In SecondaryHomeFragment, the observers for saving and deleting recipes are tied to the activity rather than the fragment's view. After the fragment's view is destroyed or recreated, they can keep firing. They then touch a binding that is gone and can crash or show duplicate snackbars. They should live only as long as the view does.

Right now saveRecipeResult and deleteRecipeResult are observed with requireActivity() as the lifecycle owner. Each observer calls binding!!.root.showSnackbar. Just before that, the code calls removeObservers(viewLifecycleOwner), which only removes observers registered under that owner. So it never clears the activity-bound ones. Each time the view is recreated, another activity-scoped observer probably piles up. After the view is destroyed, a stale observer can dereference a null binding and crash, or several observers show the same snackbar.

Switching both observe calls to viewLifecycleOwner fixes this. Observers detach when the view goes away, and the existing removeObservers calls now target the right owner. Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner is the right scope. A test should pin down two things. Recreating the view produces one snackbar per outcome, and no crash happens after onDestroyView.